The command-line host cannot reproduce editing a saved endpoint. Every context value given on the command line is applied only after the configure page has built its fields, so the page always behaves as if it were new. Context values listed first should count as the saved endpoint's state and already be in place when the page builds its fields.

Right now the host prints the page's name, title and welcome text, then calls getPageEditFields, and only then walks the change list. Each "context.name=value" entry goes into the context there, with "true" or "false" turned into a Boolean. So anything the page reads while building its fields, such as UIReEntrantMode or a stored ConsumeStrategy, is still missing at that point. The tests already set context objects before calling getPageEditFields to model a re-opened page, and the host should allow the same thing. I'll take the leading run of context entries off the front of the list and apply them before the fields are built. Context entries that come after a field change are still applied in the loop, in their place, as changes made during the session.

Both paths need the same parsing, so I'll pull the substring-and-Boolean conversion into one small static helper and leave its behaviour as it is. Taking entries off the front changes the list itself, so I still need to check that the caller passes a mutable list. A list built with Arrays.asList would fail on remove. To pin this down I'd run the host with a saved strategy and re-entrant mode as the leading context entries and check that the saved strategy survives.